The internet calls (VoIP) screen no longer builds against the current shared code. The payment view, add-ons API, SIM number store, payment method types, business config, OTP screen and the screen's own layout have all moved to new names, but this activity still uses the old ones. Other payment screens such as roaming and manual payment are being brought in line the same way. I want this screen to compile again and to behave exactly as it does now: the same subscribe, reactivate and unsubscribe flows, the same 2FA gating before payment, and the same analytics events.

The activity uses the payment view's pay-button listener, several binding fields, number and add-on lookups, a payment-type label resource, the config check that decides whether payment needs an OTP, and the OTP screen's intent helper. Every one of these now resolves to a name that the shared code no longer exposes. It does not restructure anything. It only fails to compile. So the work is a faithful rename, with no change in logic. The roaming and manual payment activities are being updated in the same pass, and I will match whatever naming they settle on.

On the payment side, the class declaration has to implement VirginPaymentView.PayButtonClickListener in place of PayButtonListener. I keep calling setVirginPaymentViewClickListener(this) on every render, but I still need to confirm that its parameter type accepts the new interface. The wallet override at the end of the render now calls bindPaymentMethod instead of updatePaymentMethod. It must still run after the status branches, so that the wallet choice wins over whatever method was set before. Both analytics paths build the payment method label, in logPurchase and in the congratulation panel. They switch from getLabelRes to getTitleResId, and the "Card" special case stays as it is.

The layout IDs have probably been renamed, because the generated binding fields differ. actionButton becomes btnConfirm, paymentView becomes viewPayment, and priceView becomes planTitleLabel. I have to update every use of them: updateActionButtons, each status branch in the render method, the click wiring in setup, and the congratulation analytics that read getCustomerPaymentMethod. planTitleLabel still takes setPrimaryUnit, setSuffix and setValue, so it should be the same price-style view under a new ID. That is worth checking in the layout. The Lottie views currently call u(), a method whose name is unclear. I replace it with playAnimation, which states the intent plainly.

For data access, both loadAddons and requestUnsubscribe read the number through getSimDetails().getMobileNumber().getNumber(). The add-ons API calls become getAddons and unsubscribeAddon. They keep the same arguments: the number and all add-on types for the load, and the number, addon ID and subscription ID for the unsubscribe. The progress dialog strings stay the same in each call.

The OTP gate is the one place where a rename could quietly change behavior. requestPurchase currently checks isOtpRequired. The shared config now exposes isEnable2fa, and the roaming and manual payment screens use it for the same decision. I gate on that too, so all payment screens agree. The OTP intent is built through OtpAuthenticationActivity.Companion.createIntent with MFA_PAYMENT, the VOIP service value, and the addon ID as a string, which matches how manual payment already does it. When the flag is off, the screen still calls startPayment(false, null) directly.

Beyond a clean build, tests should pin down a few things. With the 2FA flag on, purchasing launches the OTP screen carrying MFA_PAYMENT, the VOIP service type and the addon ID, and with it off, payment starts immediately. A paid AVAILABLE or PENDING subscription shows the payment view with its price, while a free one shows the confirm button labelled "Subscribe". After the wallet override, the plan_VOIP_purchased analytics in the congratulation panel report the wallet label, not the original method. The unsubscribe request carries both the addon ID and the subscription ID. Any other callers of the old names in files not yet updated still need a look.